When the carrier sends a short reply, such as a bare "Error" with fewer than five lines, handling it crashes on the missing lines. The Send button should be re-enabled so the user can retry. A later full reply should still update balances on screen and on the widgets.

Today MainActivity splits the reply body on newlines and reads indices 1 to 4 for internet, WiFi, call and SMS. The comment there already admits that a reply with fewer than five lines throws. A one-line "Error" from the carrier therefore crashes the handler. I'll guard on RepliedMessageArray.length < 5, re-enable btnSend and return early. I prefer that to a try/catch around the parsing because the guard states the required shape directly. Catching would also hide real parse bugs. I also need to update the comment so it describes the new behaviour.

In the test, I'm pinning down that a short reply leaves things usable. I'll make carrierReplyShowsBalancesOnScreenAndWidgets first deliver "Error" through receivedSMSMessage from activity.PhoneNo. The existing flow should then proceed: the click, then the two-part reply with a thousands comma, and the same balance assertions. That proves the error neither crashes nor corrupts later state. I'm also trimming the reply helper's comment to what it plainly does and dropping the stale test comment.